The cached composable slot lambdas for the palette item's dropdown menu carry opaque numbered names like paletteItemLambda1. The same is true of the delete-palette dialog's lambdas. Readers can't tell which menu option or dialog slot each one fills. Rename them so each name says what it renders.

ColorPaletteItemLambdas holds three @Composable RowScope lambdas that ExistingColorPaletteItem passes as DropdownMenuItem content. Each renders body2 text: the first menu option string, the second menu option string, and the shared delete label. Judging by their call sites next to onEdit, onCopy and onDelete, these are Edit, Copy and Delete. The names paletteItemLambda1 through 3 encode only declaration order. Anyone reading the call site has to jump to the object to learn which is which. I'll name them editItemContent, copyItemContent and deleteItemContent. That matches the "content" parameter they feed.

DeletePaletteDialogLambdas has the same problem. Its entries become deleteButtonContent, cancelButtonContent and titleContent. The title one has no RowScope receiver because it fills the title slot. I'm keeping the hoisted vals rather than inlining lambdas at the call sites, because the object's own doc comment says these are kept so the same instances are reused instead of rebuilt. This is purely a rename, so both call sites must be updated, and I should search the project for any other references. No behaviour changes. Compiling is the real check, and existing UI tests should still pass unchanged.